The delete-gif flow in DeleteEmojiAction refers to the main-thread scheduler and the empty completion action through unclear short aliases, xb.a_2.a() and Db.a_2.b. Readers cannot tell what thread the result arrives on or what runs on completion. The call should state these through the RxJava names, matching the other request sites in the app, with no change in behaviour.

In DeleteEmojiAction, the delete request is built as an Rd.j from the api request and a String parser. It is observed on xb.a_2.a(), which is probably the Android main-thread scheduler. It is then wrapped in Gb.f_2 with an IdForwarder and Db.a_2.b, which is probably the no-op action. The success path removes the entry at index i through RemoveItemConsumer2, and errors go to ThrowableLogConsumer. The aliases hide what is happening, so I am replacing them with AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The same scheduler swap is going into DispatchCallback, LiveRoomFragment, CompositeCallback and MultiCallback, so the code reads alike everywhere.

I am keeping the Gb.f_2 wrapper and the RxUtils.bind call as they are. The aim is readability, not restructuring. I still need to confirm that xb.a_2.a() really resolves to the main-thread scheduler and that Db.a_2.b is the empty action; otherwise behaviour changes. A test should check that the success consumer runs on the main thread and removes the item at the captured index, and that errors still reach only the logger.